The click-binding class for the server fragment stores the ral_top_right view in a field simply named `view`, which the constructor's local of the same name shadows. This is hard to read and easy to break. The field should get a clear name that says which view it holds, in line with the other binding classes.

Right now the binding constructor finds ral_top_right into a local `view` and saves it with `this.view = view`, because the field has the same name. Only the `this.` qualifier keeps the two apart, and one slip would assign the local to itself and leave the field null. `unbind` then uses the bare name `view` to clear the click listener and null the reference. That works only because `unbind` probably has no local of that name, which a reader has to check. The other binding classes are getting descriptive per-view names such as `ivBackView` and `vClickBackView`, so I'm naming this one `ralTopRightView` to match.

I'll rename only the field and its three uses: the assignment in the constructor and the two statements in `unbind`. The constructor's local `view` stays as it is. Behaviour should not change. A test should bind the fragment and check that tapping ral_top_right still calls `onViewClicked`. After `unbind`, the view should have no click listener left.